After a WeChat user binds a phone number, the app says "手机号码绑定成功，请重新登录！" ("phone bound, please log in again"), but it has already stored the returned token and user id. The user is then treated as logged in without ever logging in. The bind should store nothing. Afterwards, the home screen should behave as it does for a logged-out user, so tapping the picture in the home warn dialog opens the login screen. The login screen should still come back with the bound phone and password filled in, and that WeChat account should then be able to log in directly.

Right now every login success callback in ApiManager calls a private saveLogin before it hands the LoginData to the view. That covers login, codeLogin, weiXinlogin and bindPhone, and saveLogin writes the access token and user id into SharePreferenceHelperUtil. So storing the session is a side effect of the API layer, not a decision the screen makes. For bindPhone this contradicts what the screen tells the user. The bind test even asserts that the token is non-empty after the bind, which locks in the wrong behaviour.

I could special-case bindPhone and skip saveLogin only there. But the API layer should not decide what counts as a completed login at all, so I'm removing saveLogin from all four callbacks. The places that really log a user in then have to persist the token themselves. I still need to check that LoginActivity, the SMS-code login and the WeChat login view each save it in their success handlers. If one is missing, the "same WeChat account now logs in directly" part of the test will catch it. Some tests relied on the side effect. ShareTest calls ApiManager.login directly and then fetches user info, and MainFlowTest has its own helper. Both should go through the real LoginActivity instead, so I'm moving one shared login helper into TestBackend. It waits until the cached user's username matches the phone, so a previous user left in the cache can't satisfy the wait.

In the bind test I'll assert that the token is empty after the bind. Then I'll start MainActivity and let the main looper idle so the home warn dialog can appear. Several dialogs may be shown, so I'll look for the CustomDialogHomeWarn among them, click its btn_up, and assert that the next started activity is LoginActivity. The existing checks on the prefilled phone and password, and the direct WeChat login afterwards, stay in place.